The bought-course list component is still typed against AiCourseListContract from the old am.mvp.aiclass.contract package. The contract now lives in the aiclass package as CourseListContract. The component needs to point at the current contract so the injection graph compiles and stays consistent with the presenter.

AiHasBoughtListComponent imports AiCourseListContract from com.cyvozo.children.parents.am.mvp.aiclass.contract. It declares its view provider as a Provider of AiCourseListContract.CourseListInteractor. That contract probably now lives under com.cyvozo.children.parents.aiclass.contract as CourseListContract. I'm switching the import and the Provider's generic type to CourseListContract.CourseListInteractor. The nested interface name stays the same, so nothing else in this class has to move.

I'm updating the reference rather than keeping a bridging alias in the old package. That keeps a single contract type and matches the nearby cleanup, where the recommend-list factory and component are to carry AiRecommendListInteractor instead of AiRecommendPresenter. What still needs a look is whatever feeds viewProvider, probably ProvideInteractorFactory or the AiCourseListRepository wiring, plus AiCourseListPresenter. Both must agree on the new type, or the Provider assignments won't type-check. The check is a successful compile and the bought-list screen still getting its presenter injected.